The avatar list fragment talks to its BaseQuickAdapter through unreadable method names made of repeated CJK characters. This happens when it replaces or appends pages, reports load-more completion or the end of data, reads the load-more status, fetches a clicked item, and registers its click and load-more listeners. These names don't match the adapter library's public API. That makes the fragment hard to read and review, and it likely fails to compile against the real library. The fragment should call the standard adapter and load-more API by its usual names, as the other list fragments are being brought to, and behave exactly as it does today.

Today AvatarListFragment pages its data into a BaseQuickAdapter. On page 1 it finishes the SmartRefreshLayout refresh and replaces the list; on later pages it appends. It then marks load-more as complete and bumps page when avatarList holds at least pageSize items, and otherwise marks the end. A scroll listener fires a tracking event when the last completely visible grid item is the final one and the load-more status equals LoadMoreStatus.End. Item clicks cast the adapter item to AvatarBean and bail if the cast fails. Every one of these adapter calls goes through an opaque name whose meaning I can only infer from context. The accessor for the load-more module is the same name each time.

The fix is a straight rename to the library's real API. The replace-list call becomes setList, append becomes addData, and the repeated accessor becomes the loadMoreModule property. The completion and end calls become loadMoreComplete and loadMoreEnd, and the status read becomes loadMoreStatus. The item lookup becomes getItem, and the listeners become setOnItemClickListener and setOnLoadMoreListener. I'll map each name from its use here and cross-check against GravityWallpaperFragment, PetFragment and HasSetWallpaperFragment, which make the same moves. An alternative would be extension functions aliasing the odd names to the real ones. That keeps the noise and adds indirection, so I'm not doing it.

I want no behaviour change. The pageSize comparison, the page increment, the End-status check and the early return on a failed AvatarBean cast all stay as they are. One existing quirk is worth a look but is out of scope: the code calls addAll on avatarList with the new batch and then hands the whole avatarList to addData. Whether that duplicates rows, and whether the pageSize check should use the batch size, depends on what avatarList holds before that point. I'll note it and leave it alone.

Other fragments are being renamed alongside this one, so the whole project has to compile cleanly afterwards. A test should pin down three things. First, page 1 replaces the data and later pages append. Second, a batch at or above pageSize leaves the module non-End and advances page, while a short batch sets End. Third, clicking a row opens the right AvatarBean.